The base activity's helpers for registering receivers and sending broadcasts work system-wide. Other installed apps can reach these receivers, and the app's own actions go out to every app. Broadcasts such as close-screen signals should stay inside this app only.

Right now `initBroadcast` registers the receiver on the application context through `registerReceiver`. `doBroadcast(String)` calls `sendBroadcast` on that same context. So the intent is global both ways. Any app can deliver the registered action, and every app can see ours. Switching both helpers to `LocalBroadcastManager.getInstance(getApplicationContext())` keeps delivery in-process. I use the application context so that receivers still outlive the activity, as the comment promises. Filtering on the global path would still expose our outgoing intents, so I don't take that route.

There is a catch. Anything registered through `initBroadcast` now has to be unregistered through the local manager. A plain `getApplicationContext().unregisterReceiver` would fail because the receiver was never registered there. The other `BaseActivity` already makes this switch for its "finish" and "finishPullIn" receivers. I still need to check every other caller of these helpers. `doBroadcast(Intent)` needs a look too. If it still sends globally, local receivers would never get its intents. A test should confirm that `doBroadcast("finish")` reaches a receiver registered through `initBroadcast`, and that the receiver can unregister itself.